CouponOfferDto and many sibling DTOs mark their JSON keys with an unclear annotation, `aa.b_2`, instead of Gson's standard serialized-name annotation. The JSON field mapping is therefore hard to read, and it is unclear whether Gson actually honours it. Every field should map to the same snake_case JSON keys as today, through the standard Gson annotation.

Today every field in CouponOfferDto carries `@b_2("...")` imported from `aa`. That covers id, name, short_description, outcome, thumb_image, is_new, in_favorite, both publication dates, item, novelty_date_range and shops. The intent is clearly a JSON key mapping, but the annotation's name tells a reader nothing. Whether Gson reads it is probably down to how `aa.b_2` is defined, and that still needs a look. I'll use `com.google.gson.annotations.SerializedName` directly. That way the contract is explicit, and I don't have to guess what the unclear type resolves to.

I keep every key string exactly as it is, so the wire format does not change. The fields, their types and the unrelated `androidx.fragment.app.l_2` import also stay untouched. The class comment says this DTO has two siblings that must keep the same fields, so those siblings probably need the same swap. So does every other DTO still using `aa.b_2`, and after that I should check whether anything still references `aa.b_2` at all. A test should deserialize a snake_case JSON payload into CouponOfferDto and assert that each field is populated, including the nested item, the shops list and novelty_date_range.